When a push service's parser returns an item without a payload, SDK push messages break. An approve request tapped from the notification should still carry its user's approval payload on the tap intent. A message the SDK cannot read should not crash. It should show up as an ordinary app notification with its own title.

In BaseFirebasePushService, when an SDK-handled item arrives with a null payload, the code fills it in with TransmitSDK's pushRequestPayloadFromJSON on the raw message data. It then always calls buildSDKNotification. Two things go wrong here. The payload filled in this way is a bare MobileApprovePushRequestPayload, while onParseRemoteMessage wraps approve payloads in MobileApprovePushRequestPayloadSerializable. The tap intent then probably lacks the form that getPayload expects. Second, pushRequestPayloadFromJSON can return null, and buildSDKNotification throws without a payload. I'll wrap an approve result the same way onParseRemoteMessage does. If the payload is still null, I'll fall back to buildAppNotification instead of throwing. Skipping SDK messages entirely would lose the approval, so falling back to an app notification is the better choice.

For the test, the Push subclass in PushTest gets a switch that lets it null out the payload after calling super.onParseRemoteMessage. An approve message for "alice" must yield a notification whose contentIntent's saved intent returns userId "alice". A "survey" message titled "Tell us" must post exactly one notification with no contentIntent and that title.